In the store "my purchases" fragment, the view binding and list view stay alive until the fragment itself is destroyed. When the fragment stays in the back stack, the view is gone but still referenced. This leaks the view and can clear a list that no longer exists. The binding should be tied to the view's lifecycle instead.

Right now StoreMyPurchaseFragment clears binding.listView and nulls _binding in onDestroy. A fragment's view can be destroyed well before the fragment. This happens when it is replaced and kept on the back stack, and onCreateView then runs again later. Between onDestroyView and onDestroy, _binding still holds the old view hierarchy. That keeps it in memory, and a recreated view simply overwrites the reference. So I move the cleanup into onDestroyView, the standard place to release view binding. I also update the KDoc on binding to say it throws after onDestroyView.

Inside the override I use _binding?.listView?.clear() instead of the non-null binding getter. If onDestroyView runs without a binding having been set, for example because onCreateView failed early, the getter would throw. I null the field before calling super. A useful test navigates away with the fragment kept on the back stack and checks that _binding is null afterwards. Coming back should then rebuild the list without errors.